When the user leaves the app and comes back, the home tab asks the server again but adds the new results to what is already shown, so the loan-type grid, credit-card list, headline list and recommendations show every item twice, then three times, and so on. Each home list should show the server's items exactly once, however often the screen resumes. On the products tab, choosing an amount filter such as "10万以上" should ask the server again and show only matching products, with the filter label updated. Both behaviours need tests so they do not come back.

HomeFragment's request method runs on every onResume, and it fires the online list, the home page and the recommend requests again. On the response side, GetLoanTypeOut goes to adapter.addData, and initDataMew calls addData on myListViewAdapter and myListViewTwoAdapter. All of these append to the lists. So a pause and resume grows each list by one full server response. The recommend list, adapter2, also appends, but that one appends on purpose, because tapping tv_translate loads another page into it.

I could stop onResume from asking again, but the home data may change on the server, so the refresh should stay. It is better to make each response replace the list. I will switch the loan-type, credit-card and headline adapters to loadData with the replace flag set to true. For adapter2 I cannot replace in the response handler without breaking the paging on tv_translate. So I will clear it with an empty loadData in the request method, just before getRecommendInfo. A full refresh then starts from empty, and later page taps still append. I will also reword the comment in initDataMew so it says the lists are replaced.

The test builds MainActivity with a controller against the test server. It waits for the first content, then pauses and resumes, and waits until gv_mine_two has 4 rows. A short sleep then lets any late duplicate response arrive. After that it checks exact row counts: 8 in gv_mine, 3 in my_listview and 4 in my_listview2. For the products tab, a second test opens the amount dropdown and picks tv_07. It expects "安心大额" and "房抵通" to appear, "闪电借" to be gone, and tv_je to read "10万以上". Whether the products fragment re-queries and replaces its list correctly today still needs a look.